The profile screen leaks database listeners. Each time its view is created it attaches live listeners for the user's data, race, following and follower counts, and posts, and none are ever detached, so they stack up on every visit and keep firing after the screen is gone. The following and followers dialogs leak the same way on every opening. If loading the user's posts fails, the non-cancelable loading dialog stays up forever with no message. Separately, VIP accounts never set the fire image, so it can keep an earlier one. The screen should stop listening once it or a dialog is closed, report load errors, and show VIP badges correctly.

Today every loader in this fragment calls addValueEventListener and throws away the return value. That includes the user data under Lectores/uid, loadRazaFromFirebase, the two counters in countsFollows, and the Publicaciones query ordered by userId. Nothing ever detaches them. The existing comment in the user-data callback admits this: the listener stays attached after the view is gone, and isAdded() is only there to avoid touching a detached fragment. Each new view adds another set, so updates fan out to stale callbacks. showFollowings and the followers dialog have the same problem. Their doc comment says the listener keeps updating the shared list after the dialog is dismissed.

My plan is to keep a handle on each registration: the reference or query, plus the ValueEventListener that addValueEventListener returns. I'll store them in fields (datosRef/datosListener, razaRef, siguiendoRef, seguidoresRef, publicacionesQuery and their listeners) and detach them all in onDestroyView. LibrosFragment and OrdenFragment use an onStart/onStop pairing, but that doesn't fit here. These listeners are attached from the code path onCreateView drives, and they write into views. Matching them to the view lifetime means the next onCreateView attaches exactly one fresh set. For the posts I have to split the builder chain, so I keep the Query itself and remove the listener from that same query object.

onDestroyView will remove the listeners without null checks. That is only correct if every loader always runs during onCreateView. I should confirm that none of them sits behind a condition or an early return, such as the finishActivity path. If one does, I need a guard like the one UsersFragment uses. The user-data loader still dereferences getCurrentUser() and would throw before assigning anything. I leave that as it is, but it means the fields may be null in that case. I'll keep the isAdded() checks as a cheap defence and only drop the wording that says the listener outlives the view.

For the dialogs, a field doesn't work, because each opening creates its own registration. Instead I keep the reference and listener as locals and call removeEventListener on them from the AlertDialog's setOnDismissListener. That fires whether the user closes the dialog or it is dismissed some other way. The two dialogs share usersFollowingList and usersFollowingAdapter, so detaching on dismiss also stops a closed dialog from overwriting the list another dialog is showing. The doc comment needs updating to say this.

The posts query's onCancelled is empty, and initThreeBounce builds a non-cancelable dialog that only callbacks can close. A permission error or cancelled read therefore strands the user. I'll dismiss progressDialogThreeBounce there and show a short Toast reading "Ocurrió un error", matching the sibling fragments, and reword the dialog's comment to say database callbacks close it. In the account-type branch, the VIP case shows mImageViewVIP and hides mAccountTitle but never loads anything into mImageViewFire. The view can then keep whatever image was there before. I'll load R.raw.invisible into it there, which probably mirrors how the other branches handle it; that is worth a glance.

Tests should check these things. Leaving and returning to the profile several times still triggers one callback per data change. After leaving, changing Lectores/uid or the Siguiendo or Seguidores nodes no longer runs the fragment's callbacks. Opening and dismissing either dialog and then changing the node leaves usersFollowingList untouched. A rules-denied read on Publicaciones dismisses the loading dialog and shows the toast. A VIP account ends up with the invisible fire image and a visible VIP badge.